When ActionDispatcher receives an event type it does not recognise, it calls ErrorReporter.unexpectedValue() and then returns null where callers expect the unit value. An unmatched event should fail loudly at that point, so a bad event cannot slip through as a null result.

Today the branch for an unknown event type calls ErrorReporter.unexpectedValue() and then returns null. Its comment already calls this "unexpected". Every handled path returns UnitMarker.INSTANCE, so a caller that gets null probably treats it as an ordinary result, or fails later and far from the cause. I can't tell from here whether unexpectedValue itself throws. Either way, the return null after it looks like dead or misleading code. The same pattern of a reporter call followed by a fallback return appears in PaintUtils, ImportCsvViewModel, PdfExporter, EventEffectCollector, BillingStateHandler, and others, and I'm changing all of them the same way.

I'll throw kotlin.NoWhenBranchMatchedException directly and add the import. This puts the failure at the exhaustiveness check and removes the null result that callers could misread. The ErrorReporter helpers need a look afterwards, to see whether any other code still uses them. A test should dispatch an unknown event type and expect NoWhenBranchMatchedException. It should also check that the known event types still return UnitMarker.INSTANCE.